Opening the change-profile screen freezes the UI while the user's stored profile is loaded. Each of the six values (email, first name, phone number, profile image, birth date, gender) is read from preferences by blocking the calling thread, which is probably the main thread. On slow storage this shows as jank or can trigger an ANR. The profile should load in the background, without stalling the screen, and then fill in the form with the same values and the same birth-date handling as today.

Right now loadProfileCoroutine wraps each preference read in runBlocking, one after another, and then assigns a ChangeProfileViewModel.UserDetails to viewModel.userDetails.value. Each runBlocking suspends nothing. It parks whatever thread calls the function until that read returns. The caller is probably the view model's initialization on the main thread, so the whole chain of six reads lands on the UI thread. Despite its name, the function gives up every benefit of coroutines.

I'll launch one coroutine in viewModel.viewModelScope and do each read inside withContext(Dispatchers.IO), keeping the same order and the same reader calls: email(), FirstNameReader.read(), firstPhoneNumber, firstProfileImage, invoking BirthDateReader, and GenderReader.read(). Because viewModelScope defaults to the main dispatcher, the final assignment to userDetails.value happens back on the main thread after the last withContext returns, which is what a LiveData or state holder expects. Tying the work to viewModelScope also cancels it when the view model is cleared. A GlobalScope launch would leak it. I could run the reads in parallel with async, but sequential reads keep the change small and are cheap enough. The "01-01-0001" check, which turns an unset birth date into an empty string, stays as it is.

One behavioural shift needs attention. The function now returns before userDetails is filled, so any caller that reads userDetails right after calling it would see the old value. Those call sites still need a look. A test should use a test main dispatcher, since viewModelScope runs on Dispatchers.Main, and should check that userDetails ends up with all six values. It should also confirm that a stored "01-01-0001" comes out as an empty birthDate.